There is a small cleanup to make in the game header fragment's timer start. It converts the incoming background game time from milliseconds to seconds with an explicit long cast on the divisor. The cast is redundant noise. The code should read plainly, and the behaviour must stay exactly the same, including whole-second truncation.

In startTimer, backgroundGameTimeInt is already a long, so dividing it by (long)1000 is no different from dividing it by the literal 1000. Java widens the int literal to long before it divides. The result is then cast to int, and the existing comment notes that milliseconds are truncated, so 5999 ms becomes 5. Dropping the divisor cast keeps that integer division and truncation unchanged. The outer (int) cast must stay, because the long quotient needs to narrow into backgroundGameTime.

This goes with similar redundant-cast cleanups elsewhere, such as the findViewById cast in MatchTypeItemFragment and the Serializable cast in FriendAdapter, but nothing else in this method needs to change. Edge cases are unchanged: negative inputs still truncate toward zero, and very large values overflow the same way they did before. A test could pin down that 5999 ms yields 5 seconds and that 1000 ms yields 1.